The avatar pieces no longer fit together. The Java avatar loader that extends the abstract avatar controller calls the controller's shared helpers unqualified, as statics: building the avatar shape, the presence indicator, bitmap, placeholder and collection drawables, and the availability-bar check. Kotlin does not expose these helpers to Java that way. Finished avatars are also handed back through a callback whose method name differs between the controller and each implementation (profile preview, push notification, person icon). All of these should agree on a single contract so that avatars load and every consumer receives the finished drawable.

Right now AvatarController2 keeps its shared helpers in a companion object: createAvatarShape, isSpecialContact, isAvailabilityBarShown, createPresenceIndicator, createBitmapAvatar, createAvatarCollection, createPlaceholderAvatar, plus the sDefaultCache value. Without annotations, Java sees these only as instance members of the Companion object. AvatarBitmapLoader is written in Java and calls them bare, as createAvatarShape(this.avatarState) or createPresenceIndicator(...), the way it would call inherited statics. Those calls cannot resolve. I am also aligning the loader with these names. It moves from isPresenceAvailabilityShown to isAvailabilityBarShown, and for the empty-participant group case from createTextAvatar to createPlaceholderAvatar. So the companion has to present real statics.

The least invasive fix is to put @JvmStatic on each companion function the Java side uses and @JvmField on sDefaultCache. Kotlin callers are unaffected, and Java gets a static method or field on AvatarController2 itself. One alternative is to rewrite every Java call site as AvatarController2.Companion.xxx(...). That spreads noise through the loader and still doesn't give a clean field for the cache. Another is to move the helpers to top-level functions, but that changes how Kotlin callers reach them as well. Annotating keeps the change local. The helper that checks a coded tag against state.hashCode() I leave as is for now. I should check whether any Java code reaches it; if it does, it needs the same treatment.

The second mismatch is the result callback. When painting finishes, the controller invokes avatarState.callback.get()?.onAvatarPainted(...). Meanwhile the implementers override differently named methods: ResultCallback5 has onResultReceived, ChangeNotifier has onItemChanged, and ImageLoadCallback2 has onImageLoaded. They cannot all be overriding one AvatarCallback method. I'm settling on a single name, onResult, and renaming the call here and in each implementation. The AvatarCallback interface itself needs a look, so that it declares exactly that method with a nullable OverlayDrawable and a Boolean. The implementations already disagree on nullability: ImageLoadCallback2 takes a non-null drawable while the others take nullable and assert with !!. That should be reconciled against whatever the interface declares. I am not changing their null-handling behaviour here.

createAvatarListDrawable currently accepts ArrayList<*> and forwards it to drawable.addOverlays. A star-projected list probably doesn't satisfy the overlay list's element type, and it tells Java callers nothing. I'm tightening it to ArrayList<CanvasLayer>. The loader builds its lists from single avatars, bitmap avatars and presence indicators. I need to confirm those list variables are declared with CanvasLayer as the element type, so the Java call still type-checks.

Other files are moving with this: the analytics class's callback renames and the loader's other helper renames. I just need to keep their names consistent with the controller. A test should construct a Java subclass path through AvatarBitmapLoader for an unknown contact and for a group with no participants, and assert that an OverlayDrawable is produced. Using a stub AvatarCallback, it should also check that onResult fires with the painted overlay and the cardImageVisibilityDetection flag passed through unchanged.